The statistics item screen looks up each of its views with an explicit cast around every findViewById call: the toolbar, the deficit label, every TextView in the detail panel, and the pie chart. Those casts add noise, and the IDE and lint flag them as redundant because findViewById already returns the type the receiving variable expects. We would like this activity tidied so view lookups read plainly and the warnings go away. Nothing a user sees on the screen should change. Layout binding, the deficit/surplus label and the chart setup should all behave exactly as they do now.

Right now the activity calls findViewById and casts the result to TextView, Toolbar or PieChart before assigning it. That happens in onCreate for the toolbar and for the block of fields that bindStatisticsItem later writes into: date, weight, weightkg, weighlabel, calories, proteins, fats, carbohydrates, the three per-kg fields, deficite, burner, water, and pieChart. It also happens in the method that computes deficiteCount and picks between the deficit and surplus label on statItemDeficit.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where Activity's findViewById is generic and infers its return type from the assignment target. I should confirm that compileSdk supports this before removing anything. If it does, each cast is redundant, and that is why lint reports it.

The fix is simply to drop the casts and let inference do the work. I could annotate with a generic type argument, or move to view binding. View binding would mean build config and layout-wide changes, which is far beyond cleanup. Explicit type arguments would only swap one kind of noise for another. All the targets are declared fields or locals of the concrete type, so plain inference is enough.

Type checking itself does not change. With the cast, a wrong ID produced a ClassCastException at the cast. Without it, the same wrong ID still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. Nulls behave the same in both forms. The ordering comment stays true: every view is looked up before bindStatisticsItem touches them. The pieChart configuration after the lookups (hole radius 15, transparent circle radius 15) is untouched, and so is the deficiteCount > 0 branch. Other activities probably carry the same casts, but I am limiting this to this file and leaving the rest for a separate pass.

No behaviour changes, so a test mostly guards against regressions. Launching StatisticsItemActivity with a statistics item should still populate every TextView and the chart without a ClassCastException. It should also show the deficit label when the profile's daily calories exceed the eating day's calorie summary, and the surplus label when they are equal or lower. A clean build with the redundant-cast lint warnings gone for this file confirms the rest.